PairConstructorRef and its sibling classes import Kotlin runtime types under package names that do not exist, such as coroutines.Continuation, functions.Function3, jvm.FunctionReferenceBase and lang.Pair. They should point at the real Kotlin standard library classes so the camera UI code compiles and links against the actual runtime.

PairConstructorRef is a function reference to the Pair constructor, pairing a Boolean with a Double, and it implements Function3. Its imports name packages that are not the Kotlin runtime's: coroutines, functions, jvm and lang. Its superclass is FunctionReferenceBase, which is not the class Kotlin uses for callable references. The fix is to use the standard names: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Pair, and to extend kotlin.jvm.internal.FunctionReferenceImpl. I keep the INSTANCE constructor call unchanged: arity 3, Pair.class, and the "<init>" descriptor. That call probably matches one of FunctionReferenceImpl's constructors, but I still need to confirm the exact signature.

This is one piece of a wider cleanup of the same kind. DoublePairFactory gets the same treatment. Other classes move to SuspendLambda, ResultKt, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, and Function6 replaces the six-argument interface. The behavior should stay the same, so the check is that the classes compile and that invoking INSTANCE still builds a Pair from its first two arguments.